Clicking a sensor in the list selects it, but the screen does not reliably switch to the table view. The handler checks that a view-switch callback exists and then calls a different stored callback, which may not exist or may not be the right one. A click should select exactly that sensor and then switch the details screen to the table view. This handler also needs to follow the move to the app's relocated sensor model and report-view types.

This lambda class has two modes. Mode 0 builds the lazy column: it wraps the list, the LinkedHashMap in extra and the sensor in callback into a content lambda, then adds one interval for all items. Any other mode handles a click. It casts data to the selection action and extra to a second Action1. If both are non-null, it calls onSelect with a singleton list of the clicked sensor. Then it invokes callback with ViewMode.Table.ordinal(). That is the cause of the bug. extra is null-checked but never called, as the comment says, while callback goes unchecked and in mode 0 holds a sensor. In the click mode it is probably not the view switcher at all. The fix is to invoke extraCallback, the value just checked, with the Table ordinal. I could instead add a null check on callback, but that would keep calling the wrong target.

Meanwhile the model has moved. Sensor becomes SensorModel, ViewMode becomes ReportView in the device-details UI, and the item content in mode 0 becomes ForecastItemsContent. I'll update the casts and imports to match, as the sibling content classes already do. The interval setup stays as it is. Whoever builds this lambda in click mode still needs a look, to confirm that extra is the view-switch action. A test should click a sensor with both actions set and check two things: selection gets exactly that sensor, and the view action gets the Table ordinal. It should also check that nothing fires when either action is null.